The pinyin lookup in WordUtil is unreliable. getMap and getWordVoByChineseCharacters keep the file contents they load in shared static state, so concurrent lookups on different files can interfere. A badly formatted pinyin file in getWordVoByChineseCharacters only prints a stack trace. Callers need these lookups isolated, and they need a clear error that names the bad file.

Right now WordUtil holds a static Collection field. Both getMap and getWordVoByChineseCharacters assign the result of FileUtil.getFileRows(path) to it and then read from it. Two threads loading different paths can overwrite each other's rows partway through, and the field keeps the last file's contents alive after the call ends. Nothing else needs the field, so each method can keep its collection as a local variable and the field can go.

In getWordVoByChineseCharacters, the catch block calls printStackTrace and carries on. The caller never learns that parsing failed. I'll rethrow it as an IllegalArgumentException whose message names the path and which keeps the original cause. It is unchecked, so the signature stays the same, but callers that relied on the silent path probably need a look. A test should feed a malformed file and expect that exception with the path in its message.